The three stacked radio tag cards in RadioThreeTagView should look like one rounded block. The top card should have rounded top corners, the middle card should be square, and the bottom card should have rounded bottom corners. Today the cover images don't follow this. Their corners don't round as intended, even though the placeholders and the black mask views get the right shapes. The result is a visible mismatch between each image and its overlay. Each card's image corners should match its position in the stack.

In the loop over the three items, the code calls imageHead?.hierarchy?.roundingParams?.setCornersRadii(...) and sets nothing back. There are two reasons this probably has no effect. First, Fresco's hierarchy hands back roundingParams without the view tracking later edits, so changing that object in place is most likely never applied to the drawables. Second, if the view was inflated with no rounding configured, roundingParams is null, and the safe call skips the setter without a sound. Either way, setPlaceholderImage and maskView.background are set as expected, but the image corners stay as they were.

My fix is to build the params and assign them back through the roundingParams property, which calls the hierarchy's setter and makes it re-apply rounding. I'll start from the existing params if there are any, so settings like border or overlay color carry over. Otherwise I'll start from a fresh RoundingParams, which means importing com.facebook.drawee.generic.RoundingParams. setCornersRadii returns the same instance, so I can chain it straight into the assignment. I'm also dropping the ?. on imageHead and hierarchy. imageHead is already dereferenced without it on the next line. I'm keeping the middle item's explicit 0f radii, because the views may be reused and an earlier rounding needs to be cleared. Nothing outside this block needs to change.

A test or manual check should show rounded top corners on the first card's loaded image, square corners on the second, and rounded bottom corners on the third. The corners should match the mask shapes from ShapeUtils.TOP_ROUND and BOTTOM_ROUND. It should also confirm this holds when the layout XML doesn't declare any rounding, which is the case where roundingParams starts out null.